The settings screen still reaches the activity manager through its old accessor. Elsewhere in the app, the same singleton is now reached under a single, uniform name. This screen should be brought in line so it keeps compiling and keeps working. That means quitting, logging out and re-login from settings must still close every open activity before going back to the login screen.

In SettingFragment there are three places that tear down the activity stack. The first is the unconfirmed quit in the click handler, which only resets the login flag. The other two are in the result handler: request code 1 clears the whole user, and request code 2 restarts login with FLAG_ACTIVITY_CLEAR_TOP. All three call AppManager.getAppManager().finishAllActivity(). Callers in other classes, such as MyCaptureActivity and GuideMenuActivity, now reach the singleton through getInstance(). So the old accessor here is probably gone or about to go, and I'm renaming these three calls to match. I'm not keeping a second alias on AppManager. Two names for one singleton is exactly the inconsistency this cleanup removes.

The behaviour has to stay the same. Each path still cancels the alarm first and still calls finishAllActivity before starting LoginActivity. The order relative to currentUser.clear() and setLogin(false) stays as it is. I should search the project for any remaining getAppManager() callers before building. A check should confirm that each of the three paths closes all tracked activities and lands on the login screen.